When someone leaves a user's profile and comes back, the profile screen can show stale state. If the pings left run out in the meantime (for example 3 of 3 used), the "say hi" option still behaves as if pings remain, and a user who is no longer pinged still counts as pinged. The block prompt takes its name from how the screen was opened, not from the loaded profile. The public photos row may not reflect the list just loaded. The screen should follow the latest profile reply every time it loads.

In the profile reply handler, `less_ping` and `is_ping` are only ever set to true. They are set when `ping_max` is greater than `ping_count`, or when `is_ping` is true. Nothing sets them back to false. The comment even admits that at 3 of 3 the flag is left as it was. The first load works, but the handler probably runs again when the screen comes back. A value that was true from an earlier reply then survives, and the hi dialog stays enabled after the pings are spent. I will assign both flags directly from the reply, so a false result clears them. For example, max 3 with count 2 gives true, and 3 of 3 gives false. I prefer this to resetting the flags somewhere on resume, because the reply is the one source of truth.

The block confirmation builds its message from `getIntent().getExtras().getString("name")`. The same handler already stores the profile's `name` field from the reply, so I will use that field and the prompt will match the loaded profile. The public images loop fills `public_images`, but I am not sure an adapter is attached each time. I will create a `FriendsImageAdapter` over the fresh list right after the loop and set it on `publicRV` with a horizontal `LinearLayoutManager`. Any earlier attachment elsewhere still needs a look, so it is not set up twice.

The test should open a profile while pings remain and check that "say hi" is offered. It should then use up the remaining pings on other new users, pause and resume the same activity, and wait for the reload. Finally it should check that the hi path now acts as out of pings. This needs the test helper to return the activity controller rather than only the activity.